The video-to-GIF converter has rough edges. It leaks the file stream it opens to read the video. Cancelling a conversion from another thread may not reliably stop the decode loop. The loop also handles the "continue" and "progress" feed results separately when they should be handled the same way. This should be tightened so cancellation and resource cleanup work dependably.

Right now `convert` opens a `FileInputStream` on the video file, hands its descriptor to `MediaExtractor.setDataSource`, and never closes it. Every conversion therefore leaks a file handle. The extractor only needs the descriptor during `setDataSource`, so I can wrap that call in `use`, which closes the stream on the way out even if the call throws. Separately, `running` is a plain field that is set to true at the start and read inside the decode loop. A stop request probably sets it from another thread, and without `@Volatile` the loop thread might not see that write. So I mark the field volatile instead of adding locks, since it is just a single flag.

In the loop, the result of `feedInputBuffer` is matched on 1 and on 0. The 0 branch only checks `running` and breaks, while the 1 branch starts with that same check and then drains output and tracks `nowMs` against `maxMs`. I am folding 0 into the 1 branch, which means output also gets drained when feeding returns 0. That is a change in behavior. It needs a check that draining is harmless when no new input was queued, and a test should confirm frames still come out and that stopping mid-conversion ends the loop.